The interface for a flow whose current value can also be read synchronously is named `Flow4`. The numbered name says nothing about what it does and is easy to mix up with the other numbered flow types. It should get a descriptive name that says what it offers, and every user of it should follow, so that signatures like the Compose content setup read clearly.

`Flow4` extends `BaseFlow` and adds only `getValue()`. Its doc comment already calls it a flow whose current value can be read synchronously, so I am renaming it to `CurrentValueFlow` to make the type say that. It is threaded through a lot of code. In this file, `setComposeContent` and `setComposeContentWithDefaults` take it as the `flow` parameter. Elsewhere it appears as the return type of getters such as `getState`, `getCanUndo` and `getSnapshot`, as fields of several collect continuations, as a `ColorResolver2` parameter, in Kotlin constructor properties and generic declarations, and in casts inside `ComposableInvoker3` and `SwitchingCollectFlow`.

This is a pure rename with no behaviour change. `setComposeContentWithDefaults` still picks EdgeToEdge or Windowed from bit 0x1 and `ThemeConfigs.DEFAULT` from bit 0x2. I am leaving parameter names like `flow4` alone for now. I also have to update the `BaseFlow` comment that names its child. `StringStore` calls `new Flow4(delegate, (byte) 10)` on what is supposedly an interface, which is odd. That construction needs a look so it still resolves after the rename. The real check is that everything compiles with no stray references left.